Deserializing a celebrity birth input from JSON fails whenever longitude or latitude is null, and object construction can fail with NoSuchMethodException because the adapter looks for a constructor signature the class does not have. Both coordinates are meant to be optional and may be null or absent. The adapter should accept null coordinates and build the object without errors, keeping the constructor defaults (such as for timeAccuracy) working.

In Kotlin, `Double::class.java` is the primitive `double` class. The adapter uses it in two places. First, `nullableDoubleAdapter` asks Moshi for an adapter of primitive `double`. Moshi's primitive adapter rejects a JSON null instead of returning null, even though the field is declared `JsonAdapter<Double?>` and the comment says both coordinates may be null. Second, the default-constructor lookup passes `Double::class.java` twice for the longitude and latitude slots. Nullable `Double?` constructor parameters compile to boxed `java.lang.Double`, so `getDeclaredConstructor` cannot match the signature and throws NoSuchMethodException at runtime. The comment beside that lookup already warns about exactly this failure.

The fix is to use `Double::class.javaObjectType` in both places. That makes Moshi return its boxed, null-tolerant adapter and makes the reflective signature match the synthetic constructor. I am keeping `Int::class.javaPrimitiveType` for the int slots and the mask. Those parameters really are primitive, so the asymmetry is intentional. Moving to `Double::class.javaObjectType` rather than a hand-written boxed class reference keeps the line consistent with the surrounding Kotlin-class style.

Tests should cover JSON with explicit null longitude and latitude, and JSON where both are absent. Both should produce nulls. Another test should run the default-constructor path and check that timeAccuracy falls back to its default. A case with real numeric coordinates should confirm they still round-trip.